The repayment-type screen controller uses unclear field names: the payment-channel observable is spelled "channlel" and the borrow identifier is stored in a field called "Id". Both names make the code harder to read and search. The misspelling also looks like an error to anyone binding to it from a layout. I want both fields renamed to say what they hold, the channel returned by the server and the borrow record's id, and I want this done the same way across the other controllers that carry the same kind of names. The app's behaviour must not change: the same requests, the same channel checks, the same screens.

RepayTypeCtrl keeps the borrow id it receives in its constructor in a private field named Id. It then sends that field to generatePayAddr and hands it to RepayLianLianActivity.callMe and RepayYiBaoActivity.callMe. The public ObservableField named channlel is filled from PaymentRec.getPayChannel in the reqData callback. lianLianRepay compares it against "10" and "20". The value is a pay channel and the id is a borrow id, but neither name says so, and one is misspelled. I want to name them borrowId and payChannel, matching the getter and the parameter name used elsewhere. In RePayDetailsCtrl, for example, req_data already takes a borrowId parameter.

This is a pure rename, so the logic stays as it is. The "10" branch still opens LianLian only when lianlian_pay_switch is exactly "on" and shows the toast otherwise. "20" still opens Yibao. A null channel still does nothing, because the comparisons stay in the form "10".equals(...). lianlian_pay_switch keeps its name even though it breaks the style. Renaming it would widen the change to a field that layouts probably bind to, and it is not misleading the way channlel is.

The risk is payChannel being public. Any data-binding layout or other class that reads ctrl.channlel has to follow the rename, and I still need to search the layouts for it. A miss would show up as a binding compile error, not a runtime problem. The private Id rename stays inside the class. In RePayDetailsCtrl the same Id field becomes borrowId. There I have to watch the shadowing in req_data(String borrowId), which is fine because that method uses its parameter. The comment about assigning the field before req_pro runs should name the new field. The sibling renames in the other controllers follow the same idea: moxieSync, blackBox, version, timeLimit, View constants instead of 8 and 0, and the named PAY_PWD_ERROR code. Their call sites and bindings need checking too.

Nothing here changes behaviour, so a test should pin down that lianLianRepay still routes channel "10" with the switch "on" to LianLian, "10" with the switch off to the toast, and "20" to Yibao, each with the same borrow id given to the constructor. It should also confirm that generatePayAddr still receives that id.